BlipStore and similar classes, such as the RTF font table, still read their maps and lists as raw collections and cast every lookup back to the element type. This clutters the code, hides type errors until run time, and draws unchecked warnings. The collections should state their element types so that the compiler checks them and lookups need no casts. Behaviour must stay exactly as it is today.

In BlipStore, every read from blipsById and blipList casts the result to FbseRecord. This happens in the duplicate-checksum path that bumps the ref count of an existing entry, in getBlipRefCount and getBlipUsage, and in the two loops that sum getTotalSize and write each entry. The casts are needed only because the collections are probably declared raw, so get returns Object. The fix is to declare blipsById as a map from Integer to FbseRecord and blipList as a list of FbseRecord, then drop the casts at each site. I keep the logic and the new Integer(id) lookups as they are, because changing boxing is outside this cleanup and behaviour has to stay the same.

The casts come out in the same pass as the field declarations. Otherwise the bare gets no longer compile. I need to check that nothing puts a non-FbseRecord into these collections, and the parametrised types will catch any such insertion at compile time. blipIdByChecksum's get is already assigned to an Integer without a cast, so it is probably typed already. The same cleanup applies in RTFFontTable, where fontsByNumber becomes typed and its cast goes, and probably in other classes too. Existing tests should still pass unchanged, and a clean compile with no unchecked warnings is the main check.